The provider-match results list still builds its rows from the shared provider-search module's types, and it decides tier headers by comparing against tier constants that live on that module's click listener. The rest of find-care is moving to the app's own provider-search data model, so this list no longer fits what the view model and the new search repository hand it. The results list should work directly on the app-owned search results, with the same best-match, "other top doctors", tier-one and tier-two headers and the same filtering as today.

Today PmResultsListHelper imports Provider, ProviderSearch, ProviderWithTerm and ClickListener from the providersearch package. Each result carries its provider under a field called type. The helper reads type.getTier() and compares the result against ClickListener.TIER_1, IN_TIER_1_SOME_LOCATIONS, TIER_2 and IN_TIER_2_SOME_LOCATIONS. It does this in three places: when it picks the copy for the first non-best-match header, in addTier2HeaderIfNeeded, and in the hasAnyTierOne and hasAnyTierTwo list extensions. Filtering goes through a top-level applyFilterOptions(providerSearchResults, options). hasTerm is true when any result's type is a ProviderWithTerm.

The app now has its own model under data.model.providerSearch. A ProviderSearchResult wraps a sealed Provider in a field named provider. The name type is now a plain string on Provider, with values like physician or facility, so reading result.type would no longer give the provider object. getTier() returns a TierLevel enum built from the network status. TIER_ONE and IN_TIER_ONE_NEARBY stand for tier one at every location and at some locations, and the TIER_TWO pair does the same for tier two. Network statuses that aren't tiered map to IN_NETWORK or OUT_OF_NETWORK. So the helper has to read result.provider and compare against TierLevel values. The filter helper in the results package is probably becoming an extension on the result list, so the call site becomes providerSearchResults.applyFilterOptions(options).

I could keep the ClickListener constants and map the new enum back to them. That would keep the old module as a dependency only for four constants, and the mapping could drift. Comparing enum values also lets the compiler catch a typo that a string comparison would miss. To keep the changes inside the file small, I'll import ProviderSearchResult under the alias Provider. The hasAnyTierOne and hasAnyTierTwo signatures can then keep reading List<Provider>. The catch is that the package also has a sealed class named Provider. Inside this file, Provider means the result wrapper, and the ProviderWithTerm check still runs against the sealed type through it.provider. Anyone editing this later needs to keep that straight.

The pairing has to stay one to one. Tier one and its some-locations variant pick recommended_tier_one_provider. Tier two and its variant pick recommended_tier_two_provider and set wasTieredTwoHeaderAdded. Plain in-network and out-of-network providers fall through to the other branch just as before. An unknown network status now lands in OUT_OF_NETWORK, which the old code probably also treated as neither tier. In addTier2HeaderIfNeeded the safe-call chain now runs through provider and gives null for non-provider rows. A null tier never equals a TierLevel, so header rows are still skipped.

Other code has to move with this. ResultsListAdapter.Item.Provider's providerSearchResult has to carry the new type. The view model that builds the ProviderSearch has to use the app-owned class. The repository has to map the GraphQL response into these models, and that mapping is what decides tiers, so it needs a look too.

Tests should pin down the following. hasAnyTierOne and hasAnyTierTwo return true for both the all-locations and the some-locations variants and false for in-network-only lists. The first non-best-match header picks the tier-one or tier-two string when tiered. The tier-two header is inserted directly above the first tier-two provider when the first non-best-match provider isn't tier two. hasTerm turns on only when a ProviderWithTerm is present. Filtering through the extension should give the same rows as before.